The main screen breaks when MainActivity is created a second time in the same process. If the user backs out of the app and launches it again from the home screen, or turns the phone so the activity is rebuilt, the news centre should come back exactly as on a fresh start. That means the "新闻中心" title, its three tabs, and the first tab's rows. The left menu should still switch to the video page and back to a visible news page. These are everyday actions, so the app must not show stale or empty pages after them.

MainActivity.onCreate passes savedInstanceState to FragmentActivity, so on a configuration change the support FragmentManager restores the fragments the old instance held. The pages themselves come from FragmentControlCenter, which is obtained through getInstance and keeps its models in mFragmentModelMaps. Since it is a shared instance that outlives the activity, a relaunch after back, or a rotation, finds models whose fragments belong to the destroyed activity's manager. getFragmentModel returns those cached models instead of null. The likely result is a news centre with no pager content and menu switches that act on dead fragments. On rotation, the restored fragments can also overlap the ones the control center adds.

The pages are owned by FragmentControlCenter, so I want every MainActivity to start from scratch. I'll call super.onCreate with null, so nothing is restored from the previous instance, and I'll empty the control center's model map right after. I could instead keep the saved state and re-register the restored fragments by tag, but that ties two sources of truth together for little gain. Clearing the map when the activity is destroyed is another option, but it relies on callback ordering during recreate. Clearing at creation covers both paths the same way. The cost is that transient fragment state, such as the selected tab, is not kept across rotation. I accept that here. One thing needs care: LeftFragment schedules a delayed highlight, and it probably must not reach into the new activity.

The tests should start the app as the home screen does. That means building WelcomeActivity, idling past its hand-off delay, and building MainActivity from the intent it starts. Then they check the title, that the pager adapter holds three pages, and that the first list has four rows. Tapping menu row 2 must give a VideoFragment, and row 0 must give a NewFragment whose view is shown. One test finishes and destroys the first instance before launching again. The other calls recreate once the pager is loaded.